The scripted app-start run under Robolectric cannot drive the audio Bible tab. When the app starts its playback service, nothing ever creates or runs it. The framework's media player reports no length for the audio files. The pop-up menus the tab uses, such as the one for choosing a speed, cannot be picked from a script, because they are drawn outside the activity's window. The run also always starts in the host's language. I want a script to play audio, choose items from a pop-up menu by their title, and start the app in a chosen device language such as pt-BR, so the audio screens can be exercised end to end.

Today AppStart's setUp starts the stub server, points the app at it through the bibliafiel.apiBaseUrl and bibliafiel.ipBaseUrl system properties, and optionally registers an account from the "account" property. Each step then idles the main looper and polls real time so background threads can post results. When the audio Bible starts its service, Robolectric only records the intent in the shadow application's started-service queue. No Service object is ever built and no onStartCommand runs, so playback never begins. Robolectric's MediaPlayer also needs to be told how long a data source lasts, or it has nothing to play.

For the media player I set a media-info provider in setUp that gives every file 15,000 ms. The screen-test helper AppRun does the same with its AUDIO_MILLIS constant, so both drivers behave alike. For services I copy what AppRun now does: drain nextStartedService until it is empty, skip intents without a component, build each service class once with Robolectric.buildService and create(), cache it by class name, and call onStartCommand with the intent every time. I considered building a fresh service per intent, but a real system keeps one instance alive and routes later start commands to it. A player service that keeps state, like the current track and position, needs that single instance.

Where to drain matters. Starting the service often happens in a posted callback or after a background thread hands work back to the main thread. So I drain after the first idleFor and again in each of the small sleep-and-idle iterations, including the long wait after "confirm". Draining only once per step would leave the service unstarted until the next step.

The "menu" step finds the latest pop-up through ShadowPopupMenu. It looks for an item whose title equals the argument and calls the popup's click listener directly. Clicking a view cannot work here, because the popup is not part of the activity's view tree. If no item matches, first throws, which fails the run loudly, and that is what a script author needs. A missing popup would also fail, most likely with a null error.

For language, a "locale" system property such as pt-BR sets Locale.setDefault and adds a resource qualifier, turning the tag into Android's form (pt-rBR) with setQualifiers("+…"). Both are needed: the default Locale covers code that formats or picks a language from Java, and the qualifier covers resources. An empty property is ignored, the same way "account" is handled. A tag with a script or variant probably would not map cleanly to a qualifier. I accept that for simple language-region tags.

Robolectric's MediaPlayer returns null playback params, and the speed control reads them. The separate SpeedMediaPlayer shadow covers that, though whether AppStart's configuration loads it still needs a look. The AudioBibleTest pins down the behaviour: after logging in and opening the audio tab, playback starts through the service, and the speed chosen from the pop-up menu sticks. Each test also resets AudioService's static instance, so one test's player does not leak into the next.